There are two image-loading classes today: ImageLoader for plain Glide loads, and ImageLoader2 for builder-style loads and for finding where a downloaded picture sits in Glide's disk cache. Callers and tests have to know which one to use. Merge them into a single ImageLoader and retire ImageLoader2.

ImageLoader currently has static Glide helpers such as loadAvatar. ImageLoader2 provides the builder (context, url, thumbnail and original urls, placeholder, target view) and a singleton whose getCacheFilePath points at Glide's cached file. Several callers use ImageLoader2: PictureFragment copies the cached file when the user saves a picture, and the upload, choice, large-preview and camera screens build loads with it. I'm moving the singleton, getCacheFilePath and the nested ImageLoaderBuilder into ImageLoader. Renaming ImageLoader2 in place is the other option, but that would collide with the existing ImageLoader class, so I'm merging into the class that already owns the name. getCacheFilePath has to reproduce Glide's disk-cache naming exactly: the SHA-256 of the GlideUrl's key plus ".0" inside Glide's photo cache dir. If it doesn't, saving silently does nothing.

Every caller switches its import and its qualified references, and this test does the same. The test writes bytes to the cached path before the viewer saves them. That is the contract to keep: the path returned by ImageLoader.getInstance() is where the save flow reads from. Any remaining ImageLoader2 users elsewhere still need a look before the class is deleted.